The theme row test no longer holds. The app's start now plans work for later, such as reminders and sync, so the main looper's queue never empties, and waiting for it to empty never ends. The stored theme also already reads as "Slack", so choosing "Slack" changes nothing. The test should pick the other option, wait until only far-off tasks remain, and check that high contrast ends up off.

Today the test opens the theme menu and clicks "Slack". It then runs the main looper until `nextScheduledTaskTime` is `Duration.ZERO` and expects `PreferenceStore.highContrast` to be true and "Slack" to appear once. The start now enqueues delayed tasks. WorkManager's startup provider is probably part of this, since another test now sets it up for the daily worker. Those tasks keep the next scheduled time above zero forever, so the wait spins without end. Because the stored theme already shows as "Slack", clicking it also proves nothing about a change.

I'll read the menu's other option from its string resource and click that. Then I'll expect `highContrast` to be false and that label to appear exactly once. I don't want to drain the delayed tasks, because they would run reminders and sync and could loop forever. Instead I'll count the looper as settled when nothing is due, or when the next task is more than 60 seconds past `SystemClock.uptimeMillis()`. Frames are never that far off. The test should assert that same condition after the wait.